When a user hides a folder or restores data from the locker in ListMelvoTixFolders, the dialog message comes from the generic hide_videos string. It should use the home-screen variant of that wording, so the dialog matches the copy used on the home screen.

In both dialog setups, the titled one and the restore-data-from-locker one, messageText gets text twice. The first call uses the numeric resource 2131952555 and the second overwrites it, as the existing comment says. Only the second call decides what the user sees, and it currently reads R.string.hide_videos. The fix is to point both of those overriding calls at R.string.home_hide_videos. I am leaving the redundant first setText alone rather than deleting it, to keep the change small. Its numeric id is unclear and might be referenced elsewhere.

Both call sites need the same change, or the two dialogs will disagree. I still need to confirm that home_hide_videos exists in every locale's strings file, or translated builds will fall back to the default text. The fileNameView text built from pendingName, with "." replaced by "", stays as it is. A UI test should open each dialog and check that messageText shows the home_hide_videos text.